J137 is meant to check that the goods completion list shows each store's Stock100 goods in each tab, but the current test never touches the list screen. It puts one completion fragment on a blank activity and checks a single status, so a broken store query, a tab that never loads, or a store switch that does not refresh the goods would all go unnoticed. The test should open the real goods list screen, confirm that the first store's goods appear, then pick another store from the title and confirm that the other tabs show that store's goods.

Today `theListShowsTheGoods` builds a plain `AppCompatActivity` and adds `K00GoodsCompleteFragment.newInstance("SEEKING", true)` to it by hand. It waits until the recycler's adapter reports one item, measures and lays out the recycler itself, and looks for "春季连衣裙" and "无法完善". It then checks that the page request carried `"infoStatus":"SEEKING"`. That proves one fragment can load one status. It says nothing about the screen users open: nothing asks for the store list, nothing passes a store id into the page call, and nothing switches stores. The class comment speaks of "the first warehouse", but the test never reaches a warehouse at all.

I want J137 to run through `K100GoodsListActivity`. I answer `queryStockStoreList` with two stores, 杭州仓 (id 3) and 宁波仓 (id 4). I also answer the page call for store 4 with status `STAY` using a distinct record, 宁波外套. After setup I wait on the decor view until 春季连衣裙 appears, which probably comes from the default page fixture. I assert that 无法完善 is present and that the page body contains `"stockStoreId":3`. That last check replaces the old status check: the store id is the new behaviour, and the store id is what ties the goods to a store.

The second half drives the store picker the way a user would. I click the title text 杭州仓 and wait for the fragment tagged "goods_shop" to have a view. I find its `wheel`, focus it and send a DPAD_DOWN key event. The wheel scrolls frame by frame, so one idle is not enough. I step the main looper in 50 ms slices for 20 frames and call `computeScroll` after each one so the wheel settles on the second entry. Then I click 确定, switch to the 待完善 tab, wait for 宁波外套, and assert that 宁波仓 is now shown. I could set the store on the activity directly, but that would skip the wheel and the dialog's confirm path, which is exactly the path a user takes.

This test depends on every tab loading when the stores arrive, not only the visible one. `ViewPager2` by default creates only the current page and may drop the others. So `TabLayoutUtils` needs `setOffscreenPageLimit(Math.max(1, fragments.size()))`, so that every page is created and kept and the screen can ask each one to reload for the chosen store. The `Math.max` guards against a zero limit when the list is empty. I'll update its doc comment to say that callers may rely on this. Whether the activity really fans out the reload to all tabs, and which tab maps to `STAY`, still needs a check in the activity code.

The cleanup follows from the new approach. The `list(...)` binding helper, the `K100GoodsCompleteFragmentBinding` and fragment imports, and `assertEquals` are no longer used and go away. A small `dialogView` helper returns null until the dialog fragment exists, so `waitFor` can poll it. The manual measure and layout also go, because the real activity lays out its own views.

The J138 test is left as it is. The class comment now says "each store in each tab". What the test must pin down is: the first store's goods come with its id in the request, choosing the second store on the wheel and confirming reloads the tabs, the 待完善 tab shows that store's goods, and the title names the chosen store.